Across the request-building code, local variables carry names copied from unrelated code. Request objects of many different types are called mFetchDeviceInfo, and loader executors in the cart screen are called mSearchOrderProductProcess. A reader has to check the declared type to learn what each one really is. Each variable should be named after what it actually holds. This makes the request builders and cart loaders easier to read and review, and it must not change any behaviour.

In the cart fragment, the loader created in one onCreateLoader builds a GetCartData. The loader in the delete path builds a DeleteCartExecutor. Both store it in a local called mSearchOrderProductProcess before wrapping it in a LoaderTask. The method that builds the update-cart request stores an UpdateCartVO in mFetchDeviceInfo and passes it to RequestFactory.getFinalRequestObject. The same leftover name appears in the service classes for currency, country, categories, brands, search, signup, addresses, notifications, social URLs, the home screen and profile updates. In each case it wraps a different info type. The names probably spread by copy and paste and now say nothing true about the value.

I'll rename each local to match its type: mGetCartData, mDeleteCartExecutor, mUpdateCartVO, mGetCurrencyInfo, mEditAddressInfo, and so on. A more generic name such as mRequestInfo would also fix the wrong meaning, but it still hides the type, and the type is the one thing that differs between these near-identical methods. Each variable is local, so every use stays within one method body. I only need to update the declaration, the separate assignment in the update-cart method, and its single use in the getFinalRequestObject call or the LoaderTask constructor. Constructor argument order stays exactly as it is, and the address services' comments warn that a swap would still compile. The mStringAddressId-first order in EditAddressInfo must stay intact. A new local name must not shadow a field; that still needs a quick check in each class. No behaviour changes, so existing request-JSON and loader tests should pass as they are. A compile across all touched files is the main check.